The JSON:API support (the `Type` annotation, the `Resource` model, the converter and the callback) sits in its own `api.jsonapi` package, apart from the OAPI client it serves. It should live under the `api.oapi` namespace, so that OAPI code is grouped in one place. Every config and response class has to keep compiling and parsing exactly as it does now.

This file imports `Type` and `Resource` from `ru.jaltanor.mobile.api.jsonapi`. Its neighbours use them the same way: the pojo classes like `Profile`, `ChatGiftOffer` and the gift offers do, and so does the Kotlin `JsonApiRepository`, whose `executeJsonApi` signatures even spell out the fully qualified `Resource` class. Once the package moves under `api.oapi.jsonapi`, every one of these references breaks. The fix is a mechanical rewrite of imports and qualified names.

I'm only changing packages and leaving behaviour alone. I could add a re-export or keep the old package, but either would leave two homes for the same types. The odd one out is `JSONApiCallback`. Its call site imports it from `api.jsonapi` today, alongside the models, so I need to check where it actually ends up. Fully qualified usages in Kotlin are easy to miss with import-only searches, so I'll grep for the old package string across the whole project. There's no new logic to test. A clean build, plus an existing parse that still resolves `@Type` names such as "common-user" to the right classes, pins down that nothing changed.